ImageViewLoader fails to show images. It decodes bytes through a helper class with an unclear name and logs failures through another helper with an unclear name, and neither fits the rest of the codebase. Image bytes handed to the loader should appear in the target ImageView at the expected size, and the loader should log decode errors the way the project's other code does.

At present decodeAndSetBitmap builds a decoder from a class with an unclear name, passing the requested width and height, the view's scale type and Bitmap.Config.RGB_565. It calls its single-letter method on the bytes and sets the result on the view only when it is non-null. The catch block in the loading path reports the throwable's message through another unclear utility, nb.yp. Neither is something the project seems to provide consistently elsewhere, so I want to move to the project's own BitmapDecoder and LogUtils. BitmapDecoder takes only the target width and height and exposes decode(byte[]). That drops the scale-type argument and the forced RGB_565 config, which probably means the decoder picks its own default. The comment about RGB_565 lacking alpha no longer applies, so I'm cutting it back to the null-result note. The null check stays as it is, and undecodable bytes still leave the view unchanged. The encoded log tag stays exactly as it is. Only the logging call becomes LogUtils.e.

I still need to confirm that BitmapDecoder.decode returns null rather than throwing on bad input, though the surrounding catch of Throwable would absorb a throw anyway. The test should feed real PNG bytes of 8×6 through setImageBytes. It should then assert that the view holds a BitmapDrawable with exactly those dimensions, so a decoder that rescales or drops the image would be caught.